When a photo is taken with the camera on the picture-selection screen, the step that loads the shot, saves it and makes it the clock background is hard to follow and does not reliably set the background. It writes to background fields whose names do not match the ones the settings holders use for the picture background, so the saved photo and the blur and colour flags may never reach what the rest of the app reads. The captured photo should become the background, with blur and colour-background off, in whichever settings holder is active. The code should also be readable in standard coroutine, Glide and logging terms.

Right now ImageSaveCoroutine2 throws first if the result it is handed is a failure. It stops early if the fragment has no captured image file. Otherwise it loads that file through Glide as a bitmap sized to the fragment's display dimensions, with a cross-fade placeholder and no disk caching. It blocks on the result, hands the bitmap to saveFinalImage, and writes the saved path into either ClockSettings or ClockSettingsDefaults, depending on AppUtilsKt.useDefaultSettings. If the load throws, the bitmap stays null, the message goes to a logging helper under the "ImageSave" tag, and saveFinalImage still runs with null.

The problem is at the end, in the settings writes. The class sets isCustomBackground, showBackgroundImage, backgroundPath and useBlur. ClockSettingsDefaults declares backgroundPicChange and backgroundPicUri for the picture background, and other code probably reads those. So the captured photo likely never becomes the background that is actually used. I'll map each write onto the holder's real field. isCustomBackground=false becomes the colour-change flag, showBackgroundImage=true becomes the picture-change flag, backgroundPath becomes backgroundPicUri, and useBlur becomes the blurred flag. In ClockSettings these are isBackgroundColorChange, isBackgroundPicChange, backgroundPicUri and isBackgroundBlurred. In ClockSettingsDefaults they are backgroundColorChange, backgroundPicChange, backgroundPicUri and isBackgroundBlurred. ClockSettingsDefaults has no blur field yet, so it needs a new static boolean isBackgroundBlurred next to backgroundPicUri. I still need to check that ClockSettings declares all four names and that ClockSettingsDefaults really has backgroundColorChange. I also need to find every reader of the blur flag so that it picks up the new field.

The rest of the class is built on base types and method names whose meaning is unclear: R7.h_2, Y7.p_2, P7.e_2, and f/j on those types. The Glide chain uses single-letter calls. Rather than just renaming the fields, I'll restate it all in terms it plainly means. The class extends SuspendLambda and implements Function2, with create and invokeSuspend. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. ResultKt.throwOnFailure handles the incoming result. On the Glide side, the chain becomes Glide.with(...).asBitmap().load(path).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).submit(w, h).get(). The log call becomes Log.d("ImageSave", "Exception: " + message). None of this should change behaviour. The early exit for a missing image file, the catch block that hands saveFinalImage a null bitmap, and the either/or choice between holders all stay as they are.

Some edge cases need care. submit(...).get() blocks, so this lambda must not run on the main thread. The launch site probably uses a background dispatcher, but I should look. The null-bitmap path still reaches saveFinalImage and still writes its return value into backgroundPicUri, so whatever saveFinalImage returns for null ends up as the background path. I'm keeping that behaviour. Only one holder is written per run, so a test has to cover each branch on its own.

The neighbouring picture-selection classes need the same cleanup. PictureSelectionResultCallback should implement ActivityResultCallback with onActivityResult and call launch on the permission launcher. It and the other helpers should navigate through NavHostFragment.findNavController instead of the separate navigation helpers, and the ActionDispatcher import needs fixing.

For tests, I want three cases. With useDefaultSettings false and a readable image, ClockSettings should end up with isBackgroundPicChange true, isBackgroundColorChange false, isBackgroundBlurred false, backgroundPicUri equal to what saveFinalImage returned, and ClockSettingsDefaults untouched. With useDefaultSettings true, the mirror image should hold. With a failing Glide load, saveFinalImage should be called with null, its result should still be written, and invokeSuspend should return Unit.